When an image is inserted into the article editor, the screen freezes until the picture has finished downloading from the image host. On a slow network the UI locks up and may trigger an "app not responding" dialog. Inserting an image should leave the editor responsive: the image should appear in the text once it has arrived, and the user should be able to keep typing or scrolling while it loads. What ends up in the text, the image marker shown as the picture, should stay as it is today.

Right now insertImg builds the marker string and calls getBitmapMime with the full URL. getBitmapMime starts a SubTask and then calls task.get(), which blocks the calling thread, here the main thread, until the download ends. Only then does it wrap the bitmap in an ImageSpan over the whole marker and return the result, which insertImg hands to insertPhotoToEditText. Using an AsyncTask-style class and then waiting on it synchronously throws away the point of running it in the background, and that is why the UI freezes.

I'll stop waiting and react to completion instead. insertImg creates an anonymous SubTask that overrides onPostExecute, which runs on the main thread, and builds and inserts the span there. So getBitmapMime no longer downloads anything. It takes the Bitmap directly and only builds the SpannableString, and the try/catch for ExecutionException and InterruptedException goes away along with that import. fenpic must be final so that the anonymous class can capture it. I need to check that SubTask's doInBackground returns the Bitmap and that onPostExecute can be overridden with a Bitmap parameter. I also need to check whether SubTask already overrides onPostExecute with behaviour this override would replace.

Edge cases: a failed download still gives a null bitmap, same as before. Because the result now comes in later, the fragment may be detached by then, so getActivity() could be null when the ImageSpan is built. That is worth a follow-up. The cursor position at insertion time may also have moved, so several quick inserts could land in completion order rather than request order. A test should show that insertImg returns at once without blocking the main thread, and that after the download the EditText holds the marker text with one ImageSpan covering all of it.